The audio decoder class carries several leftover temporaries that make it harder to read than it needs to be. In each mono branch, the result of converting the chunk to stereo goes into a throwaway local named b, b2 or b3 and is then passed straight on. In the output-draining path, the codec's output buffer is copied into a second variable, outputBuffer2, for no apparent reason. I want these redundancies gone so the chunk-dispatch logic reads plainly. Behaviour, including timestamps, buffer handling and the order of listener calls, must stay exactly as it is.

Today the decoder splits output into fixed chunks and sends each one to its listener. Whenever monoInput is set, every dispatch site does the same two things: it calls monoToStereo on chunkBuffer, stores the result in a local (b, b2 or b3 depending on the branch), and passes that local to sendWholeChunk along with the timestamp. There are five such sites. They are in the path that advances timestamp by 1076, the path that uses bufferInfo.presentationTimeUs, and three places in the routine that takes presentationTimeUs. Separately, after outputBuffer is resolved either directly or from getOutputBuffers()[status], it is copied into outputBuffer2. Only that copy is then null-checked, read with get into outputScratch, and cleared.

None of these locals serves a purpose. Each is assigned exactly once and read exactly once, right away. The numbered names exist only so the branches don't appear to clash, and that makes a reader hunt for a second use that isn't there. outputBuffer2 is just an alias. Having both names in scope invites the mistake of checking one and using the other later.

So I'll inline monoToStereo(this.chunkBuffer) directly into each sendWholeChunk call, and use outputBuffer itself for the null check, the get, and the Buffer cast for clear. I considered folding the repeated mono/stereo if-else into one helper. The branches don't match, though. Most non-mono arms call sendToListener with an offset and chunkSize, while one calls sendWholeChunk with chunkBuffer directly. A helper would need a parameter for that difference, and that is more than a tidy-up should introduce. Inlining keeps the existing structure and each branch's behaviour exactly as it is.

Evaluation order doesn't change. monoToStereo still runs before sendWholeChunk is entered. The timestamp argument is computed first, and it is a field or parameter with no side effects. The timestamp assignments stay before the calls, as they are now. For the buffer, outputBuffer isn't reassigned between where it is resolved and where it is used, so the alias can go without changing anything. The early return true when the buffer is null stays. The guard that grows outputScratch when bufferInfo.size exceeds its length also stays.

Nothing outside these methods needs to change, because no signatures move. A test should feed a mono source and a stereo source through the decoder. It should then check that the listener receives the same stereo-expanded bytes, the same timestamps (including the 1076 increments), and the same call order as before. It should also cover the case where the codec returns no output buffer, confirming the method still returns true without touching the scratch array.